The activities in this app still cast the result of every findViewById call to its concrete view type: the RelativeLayout ad container, TextViews, ProgressBar, ListView and so on. These casts are redundant noise, and lint and the IDE flag each one. Remove the redundant casts from FileActivity, and in the same pass from the other activities that use this pattern. Behaviour should stay exactly the same.

In FileActivity, `nativeAdContainer`, `progressBar`, `backText` and `listView` are each assigned from `findViewById` with an explicit cast. So is the local `txtExit` that comes from `dialog.findViewById` in the exit dialog. Right next to it, `txtYes` is already assigned without a cast. That tells me the generic form compiles against the SDK and support library here: `findViewById` on both the activity and the dialog infers its return type from the assignment target. The casts add nothing.

The fix is to drop the cast and keep the declared type of each field or local. Suppressing the warnings would hide the clutter but leave it in the code. Switching to view binding would be a much larger change than this cleanup calls for.

The edge case is a layout id that resolves to a different view class than the field expects. With an explicit cast, that fails as a ClassCastException at the call. Without it, the implicit cast still happens at the assignment, so nothing changes at runtime. The declared types of the fields themselves still need a look, because inference depends on them. This remains a code cleanup.

The same pattern shows up in Webb_Activity and in M_Activity. In M_Activity it covers `bindViews`, `onCreate` and the rate dialog's `view.findViewById` calls, so I'll clean all of them in the same pass. There is no behaviour to test. The check is that the project still compiles and that each screen and dialog still inflates and runs its listeners as before.